LiveHomeOfficalHolder has moved out of the old live.livehome.provider.holder package and into the livebusiness Kotlin module's provider.holders package. The official-card banner code still imports it from the old location, so it no longer compiles. These references need to point at the holder's new home.

This file builds the official card banner for the live home screen. It works with LiveHomeOfficalAdapter, LiveHomeOfficialCardInfo and the Banner widget, and it imports LiveHomeOfficalHolder from com.zentezo.zalnera.live.livehome.provider.holder. The holder class now lives under com.zentezo.zalnera.livebusiness.kotlin.livehome.provider.holders. Note that the package segment changes from "holder" to "holders". The old import no longer resolves. The banner adapter file, which also extends BannerAdapter and uses the holder, needs the same one-line import change.

I'm only changing the import path. A typealias or a forwarding class left in the old package would keep two names alive for the same holder, so I'm not doing that. The adapter and bean imports still point at the live.livehome packages. They are probably staying where they are for now, but that needs a check. I should also grep for any other references to the old holder package, including XML and reflection. A compile of the module, plus a quick check that the official card banner still renders its items, is enough to confirm the change.